The body for creating a group repeats the id and name fields, with their getters and setters, that the group update body already has. The two copies can drift apart. The create body should share them with the update body. The JSON it sends must not change.

CreateGroupJson declares id, name, avatar, notice and userIds, each with a getter and setter. The id and name pairs copy what the update body for im/group/create's sibling call already holds. The create request is a superset of the update request, so I'll have it extend UpdateGroupJson and keep only avatar, notice and userIds. Callers using setId and setName still compile. Wrapping an update body as a field instead would nest the JSON and change what the server receives, so I'm not doing that. The same merging of near-identical beans is happening elsewhere in the project at the same time.

The risk is the wire format. The JSON serializer probably includes superclass fields, but I still need to check that. UpdateGroupJson's field names must match id and name exactly. If it ever declares more fields, they would leak into the create body, so it needs a look. A test should serialize a populated CreateGroupJson and check that exactly id, name, avatar, notice and userIds appear at the top level.